When someone edits an order, picks more tickets than the order's seats allow, and confirms, the server refuses the edit. Tapping OK on the refusal notice should only close the notice and leave the user on the edit screen so they can fix the order. This behaviour needs a regression test so it keeps working.

SeatScreenTest drives flows by scripted steps through play and then checks device.activity and device.texts(). Nothing here covers what happens after a refused order edit. The risk is that the OK on the server's refusal notice also pops the edit screen, or goes back further, which would drop the user's changes. I'm adding a test, not changing app code. It calls pickTwoSeats, continues past both food steps, then swipes to and opens Edit order. It adds one Adult, which makes three tickets for two seats and probably triggers the refusal from StubsServer, then confirms and taps OK.

The assertion checks that the current activity is still EditOrderNavController and that "Confirm" is still on screen, so the edit form itself is still present. That needs a new import. The wait steps follow the timings the neighbouring tests use. I still need to check that the stub server really refuses this edit with a notice that has an OK button. If it doesn't, the test would pass without ever reaching the refusal.